The binding class for the organization type 3 item implements an interface and calls a child-lookup helper, both from an internal package with unclear names (`c_2`, `d_2.a`). These should be the standard AndroidX view-binding ones, so this class works with code that expects the stock binding type. Binding behaviour must not change. The same four children are required, and only the first missing id is reported.

Right now `OrganizationType3Binding` implements `k1.c_2` and finds its four children, `imageInstallation`, `infoIcon`, `subtitle` and `title`, through `d_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block and breaks out on the first null, so checking follows field order and only the earliest missing id is named. The `k1` names say nothing about what they are. Because the class does not implement the AndroidX interface, callers that take a `ViewBinding` cannot accept it. The other generated bindings, such as the notification templates and the installation detail layout, have the same problem, so I am moving all of them together.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. This class assigns the result with no cast and relies on the generic return type. The `missingId` structure, lookup order and root type stay as they are, so the first-missing-only reporting does not change. I still need to check that the viewbinding dependency is on the build path, and that nothing else still refers to `k1.c_2` as a type. A test should inflate a layout with one child removed and assert that the earliest missing id is the one reported. It should also assert that `getRoot()` returns the ConstraintLayout.